The court trends manager depends on an unrelated helper, com.pnf.dex2jar2, and calls it at the start of its fetch and cached-read methods. It adds nothing to fetching or caching and ties the class to an odd dependency. Remove it without changing behaviour.

At the start of both fetchTrends and getCachedTrends, CourtTrendsManager calls dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing in these methods uses the result. The request fields cursor and pageSize are set the same way either way, and the cache read under "courtTrends" + sellerId does not depend on it. What these calls are for is unclear. They are not part of the manager's job, and they force an import of com.pnf.dex2jar2 just to compile. The fix is to drop the import and both calls rather than wrap or stub them. Keeping a stub would only keep the meaningless dependency alive.

The same pattern probably appears in other classes, so I will search the project for remaining references to dex2jar2. I also need to check whether anything still needs the class itself before it can go. A test should confirm that fetchTrends still builds the request with the given cursor and pageSize. It should also confirm that getCachedTrends still reads back what fetchTrends stored under the "courtTrends" + sellerId key.